Returning to the sent documents list after opening a request should scroll back to that request. Instead the list lands a few rows off, because the sticky section headers shift adapter positions. The remembered request should be brought into view exactly, so users do not lose their place.

Right now, when `viewModel.scrollToRequestId` is set, I take `list.indexOfLast` on the raw request list and pass that index to the scroll call. But `listAdapter.currentList` is not that list. It also holds header rows interleaved with `ListItem.DataItem` entries, which is probably why `paginationHelper` keeps a header cache. So the data index is off by however many headers come before the target, and the scroll lands short of the request. I need to turn the data position into an adapter position.

I will walk `currentList` with `indexOfFirst`, count only `DataItem` rows, and stop when the count equals the data position. This assumes `currentList` keeps data rows in the same order as `list`, which I should confirm. I could instead search `currentList` directly by request id, but this approach does not depend on how `DataItem` exposes the id.

If the id is missing, `indexOfLast` gives -1. The counter starts at -1 and its first increment already reaches 0, so it never equals -1 and the result stays -1, the same as today. I also need the same fix in `TemplateListFragment` and `SignFormsAssociatedResponsesFragment`. A test should check that with headers present, the scroll target is the adapter index of the request's row.